When the suggestion service returns something other than the expected JSON array, such as an HTML error or login page, the search screen's suggestion text can end up holding that raw response. Such responses should yield no suggestions (an empty string), as a null body already does.

In fetchSuggestions, body starts as "" but probably gets overwritten with the raw response text before parsing. It is replaced with the joined suggestions, via TextUtils.join with ", ", only when the parsed value passes the shape check. If that check fails, body keeps whatever came back. The catch around parsing only logs "Error requesting suggestions" and leaves body as well. So an HTML page, which fails JSON parsing, or valid JSON of the wrong shape, leaks through as the "suggestion" string.

The simplest fix is to reset body to "" in both places: an else branch after the shape check, and the catch block. This way every path except successful parsing returns empty. I also widen the doc comment to promise this. A test should feed a null body, an HTML page, a JSON object, and an array missing element 1, and expect "" each time, plus a well-formed case like ["q",[["abc",0],["abd",0]]] giving "abc, abd".